The recording-start code in CameraRecorderPresenter keeps a redundant final copy of the error listener just so the progress timer can use it. That makes the code harder to read. Let the timer use the listener directly, with no change in behaviour.

Right now the start method copies `listener` into a final local, `listener1`, and calls `onRecordingStarted()` on the original. The posted Runnable then calls `onRecordingProgress` and `onTimeUp` on the copy. While `elapsedTicks` is under 150, it reports progress as ticks / 10.0 / 15.0 * 100.0 and reposts itself after 100 ms. After that, it reports time up. The copy looks like a leftover from when anonymous classes could only capture explicitly final locals. The same kind of cleanup is happening elsewhere, such as the `mGeneralBeanOne` copy in BaseDeviceListPresenter.

I'll drop the copy and reference `listener` in the Runnable. I need to check what `listener` is. If it's an effectively final parameter, the new code behaves the same. If it's a field, the Runnable will read it on every tick, so anything that reassigns or clears the field during a recording would change behaviour. That still needs a look. A test should check that progress callbacks go to the same listener that got `onRecordingStarted`, and that `onTimeUp` fires once the 150-tick limit is reached.